The loading-view binding classes look up their Lottie views through a project-local ViewFinder helper. Other bindings use a different copy under another package. This spreads view-lookup code across the project. They should instead rely on the standard view-binding library lookup, so every binding behaves the same way.

LayoutLoadingViewBinding.bind looks up the LottieAnimationView with id R.id.loading by calling i4.ViewFinder.findChildViewById on the root view. It casts the result. If the result is null, it records R.id.loading and leaves the missingId block, which goes on to report the missing view. Sibling bindings do the same through i4.ViewFinder. Others import a views.ViewFinder, and one of them calls find instead, so there are probably two helpers doing one job. The androidx.viewbinding library already ships ViewBindings.findChildViewById, so the plain fix is to point every binding at it rather than merge the local helpers into one.

In this file that means replacing the import and swapping the single call. The cast, the null check and the id bookkeeping stay as they are. I still need to confirm that the library method matches the local helper's search over the root's children. For ItemPollQuestionMiniBinding, I need to confirm that the generic return type lets the casts stay implicit. Once nothing references the old helpers, I should check whether they can go. A test should inflate the layout and assert that bind returns the loading view. It should also assert that a root lacking R.id.loading still produces the missing-id failure.